Several version checks in the feedback screen compare Build.VERSION.SDK_INT against bare numbers such as 23. This matches similar checks in other screens that use 24 and 26. A reader has to remember which Android release each number means, and the checks don't state their intent. The checks should name the Android version they guard while keeping exactly the same runtime behaviour on every API level.

In this controller, three checks compare SDK_INT with the literal 23. The FileProvider branch uses a strict greater-than, so it runs from API 24 up, and its comment says as much. The camera and gallery listeners use greater-or-equal, so they run from API 23 up, where runtime permission requests via requestPermissions apply. All three are correct, but the numbers are opaque. I'll replace each literal with Build.VERSION_CODES.M, which is 23, and keep each operator exactly as it is. The FileProvider check stays "> M" rather than becoming ">= N". That is equivalent, but leaving the comparison unchanged keeps this a pure readability edit with no chance of an off-by-one.

The same cleanup applies elsewhere: the Html.fromHtml checks at 24 become N, and the receiver registration at 26 becomes O. These are compile-time constants, so behaviour cannot change. A test would only need to confirm that camera and gallery still request permissions on API 23, and that the FileProvider path is taken on API 24 but not on 23.